Two endpoints in BusinessServiceApi, the announcement list lookup and the stocktaking detail, have a stray leading space in their @GET paths. The same announcement path in the security API has the same space. The paths should match the clean form the other endpoints use, so these calls reliably reach the intended server routes.

In BusinessServiceApi, checkProcessNotice is declared with @GET(" /blade-message/announcement/selectByUserIdAndRedirect"). queryDetails is declared with @GET(" /blade-stock/stocktaking/takingDetailApp"). Both start with a space before the slash, and every neighbouring endpoint starts directly with "/". Retrofit resolves the annotation value against the base URL. With a leading space it probably no longer treats the value as host-absolute, or it encodes the space into the path, so the request likely goes to the wrong URL. Either way the space is plainly a typo.

The fix is to delete the space in both annotations. I am not changing how the base URL is built or adding trimming in an interceptor. That would hide typos like this one rather than correct them. SecurityServiceApi has the identical checkProcessNotice path with the same space, and it needs the same edit. The newer API interfaces already use clean paths.

A test should pin down the request URLs Retrofit builds for these methods, for example against a mock server. It would assert the exact paths with no encoded space. The query parameters userId, redirect, current, size and instanceId should stay as they are.